Several HTTP success callbacks in the house-status screen receive their response under a throwaway parameter name such as `result` or `o`. The first thing each one does is copy that parameter into a second local (`bean`, `reseponse`) and then use only the copy. The same pattern shows up in other screens too, sometimes with a redundant cast. It adds noise and makes the handlers harder to read. Each callback should take its response directly under the meaningful name it already uses, and keep exactly the same behaviour.

In `HouseStatusFragment`, three `HttpCallback` implementations have this shape. They are the condition list, the room query and the share-applet params callbacks. Each declares `onSuccess` with a parameter named `result` or `o`. After the account-id and logging calls, each assigns that parameter to a same-typed local (`HouseStatusListBean bean`, `RoomResponseBean bean`, `ShareParamsReseponse reseponse`), and everything after uses only the local. The extra variable does no conversion and no null handling. It only renames. The cleanest fix is to give the parameter the local's name and drop the assignment, so the bodies stay untouched.

One edge case needs care. In the room-query method, the enclosing scope already has a variable called `bean`, the request object whose `roomId` is set before the call. Today the callback's own `bean` local already shadows that outer name, and the body already refers to the response under that name. Renaming the parameter to `bean` keeps the same shadowing and the same meaning, so nothing inside the callback changes what it points at. I still need to confirm the outer `bean` is not used inside that callback, where the rename would then point elsewhere. The lines suggest it is not, but I'll check. Otherwise the rename is purely local to each anonymous class. The typo in `ShareParamsReseponse` is the type's real name and stays as is.

The same cleanup applies elsewhere, for example in `RoomRecordInfoActivity`. There the locals also carry a cast to the type the parameter already has, and those casts can go too. No test can observe a rename like this. The useful check is that the project compiles and that each affected screen still shows the same data and the same error messages on failed responses.